When the text-to-speech engine fails to start, or the selected language is missing data or unsupported, the read-aloud control still ends up enabled once initialization finishes. Users can then tap a control that cannot speak. The control should be enabled only when the engine started successfully and the language is usable, and it should stay disabled otherwise.

In the init listener's onInit, when status is TextToSpeech.SUCCESS, the code sets pitch and speech rate and checks the language result. If the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it marks the module ready and enables the control returned by Jll1llllll1lJlllllli1. Otherwise it marks the module not ready and disables the control. After that, a final branch checks isSupperTts and whether the document is non-null and not OFD. Both arms of that branch unconditionally call setEnabled(true). This overrides the earlier disable, so a failed init or an unusable language still leaves the control enabled.

I plan to track readiness in a local boolean that starts false. It becomes true only on the branch where status is SUCCESS and the language is usable. Both arms of the final branch will then pass that value to setEnabled. I considered dropping the trailing branch entirely, but both arms set the same control. Keeping them with the tracked value preserves the structure for any later divergence between the super-TTS/non-OFD case and the rest. Reading the readiness back through the module's getter would also work, but its name is unclear to me, so a local flag is more direct.

A test should pin down four outcomes: status not SUCCESS leaves the control disabled; SUCCESS with a missing-data or unsupported language leaves it disabled; SUCCESS with a usable language enables it; and these results hold regardless of the isSupperTts and OFD conditions.